The PK business component in the dreamer base room plugin no longer compiles. Several classes it depends on now live in different packages or under different names: the room detail event, the join and leave channel argument types, the service locator, the density helper and the menu data event type. The component's imports still point at the old locations. Fix the build so the component keeps its current behaviour and none of its code needs rewriting.

Right now the component imports RoomDetailInfoEvent2 from roomevent, JoinChannelArgs from channelargs, LeaveChannelArgs from channelevent, ServiceLocator from locator, DensityUtils from com.yy.mobile.util, and MenuDataEvent from the zensatra menu package. Those classes have moved, so the imports fail to resolve. That breaks this file and probably the whole plugin module. The fix is to point each import at its new package: roomdetail, joinchannel, leavechannel, servicelocator, and com.yy.peiwan.util for DensityUtils. ChannelChangeArgs still comes from channelargs, so that import stays as it is.

The menu event is the awkward one. The type the file calls MenuDataEvent now exists in the same menu package as SkillMenuPlaceholder. I could rename every use in the body, including event handlers and any type checks. Instead I'll import it with a Kotlin alias, "as MenuDataEvent", so the rest of the file compiles without changes and the edit stays small. The catch is that the alias hides the real name. I still need to check that SkillMenuPlaceholder has the members this component reads, and that it is still what gets posted wherever the menu data is sent. Otherwise the subscriber compiles but never fires. Other files that import these moved classes probably need the same fixes. The test that matters is a clean module build, plus a quick run to confirm the PK menu entries and the web view load when joining and leaving a channel.